Breaking a spawner with a silk-touch tool while in creative mode, or with a silk-touch tool that cannot harvest the spawner, still goes through the mod's silk-touch handling. The game never runs the after-break step in those two cases, so whatever the mod decided on break is never finished or cleared. It can carry over to a later break, and the player may be charged with nothing to show for it. Both cases should behave as in vanilla: no charge, no spawner drop, and nothing left set afterwards. Placing a spawner with no placer should also leave its data untouched.

When a player breaks a spawner, the handler in SpawnerBlockMixin reads the main-hand tool and checks it for silk touch with class_1890.method_60138. If silk touch is missing it returns at once, the flag stays false, and the break drops as default. If silk touch is present it goes on: charging, and setting a flag that afterBreak is meant to act on and clear. That assumes afterBreak always follows onBreak. It does not. The host skips afterBreak when the player is in creative or when the tool cannot harvest the block. In those cases the flag stays set, and any charge has already been made for a drop that never comes.

The fix belongs in the early return, which now also covers serverPlayer.method_7337() and !serverPlayer.method_7305(state). That keeps the rule that the flag is only set when afterBreak is sure to run. I could instead clear the flag at the start of every break, but a charge would still be taken before the skip, so it is better not to start at all. The comment should say why these two cases count as "goes ahead as in vanilla".

The test host needs to copy the skip for this to be tested. breakBlock should only call afterBreak when the player is not creative and can harvest the state. The helper that builds a silk-touch pickaxe becomes silkTouchTool(boolean), so a test can make a silk-touch item that is not a mining tool. Every caller changes, including the economy test's breakSpawnerAs. Whether the stub item's constructor takes the mining-tool boolean, and whether method_7305 is built on it, still needs a look.

The tests should pin down both skipped cases with the feature turned on: a creative break and a break with a silk-touch tool that cannot harvest. Each should report afterBreak as not cancelled and leave the world's drops empty. droppedStacks for a fresh spawner state should then return null, which shows the flag was not left set. I'll also extend the placing test: placing with a null placer should leave the block entity's data as "{}". Whether the placing handler already treats a missing placer that way still needs a check.